The early-return check in the URL resource sync re-implements the "extracted directory is non-empty" test inline, while a dedicated private helper for that same check already exists but goes unused and carries parameters it ignores. The check should live in one place so the two cannot drift apart.

Right now, when the cached archive exists and is non-empty, the sync skips both download and extraction if `FileUtils.isEmptyFolder(extractedDir)` is false. That test is written inline. Meanwhile `checkDecompressedResource(dataSet, resource, extractedDir)` performs exactly the same test, `!FileUtils.isEmptyFolder(extractedDir)`, but ignores `dataSet` and `resource`. If someone later tightens what counts as a valid extracted directory, only one of the two places would get the update.

I'll shrink the helper's signature to take only `extractedDir` and call it from the early-return condition. Leaving the unused parameters in place would suggest the check depends on dataset or resource state when it does not. Behavior should stay the same: the condition is still the archive being present and non-empty plus a non-empty extracted folder. Before changing the signature I need to find any other callers of the helper and update them. A test should confirm that a valid archive with a non-empty extracted dir still returns true early, and that an empty extracted dir still falls through to extraction.